When several tests that start the app through the app-run rule execute one after another in the same run, later tests can stall or misbehave because of work an earlier test left behind. At a test's end Robolectric drops the messages still queued on the main looper. An HTTP reply dropped that way leaves a pool thread waiting for ever, and unfinished tasks keep the kit's thread pools busy. The IM client's content provider also keeps working on an earlier start's database. Each start should behave like a fresh install, with nothing from the previous test still running or waiting.

Today `before()` resets the IM client database statics (`IMClientDBHelper.sHelper`, `IMClientDBController.instance`) and installs a fresh Volley queue built with `Volley.newRequestQueue(application, new OkHttpStack())`. `after()` first calls `settle()`, then signs out, destroys the service, disconnects, and stops both servers. `settle()` awaits until no thread has a `RequestFuture` frame on its stack; its full condition probably goes on past that check. A fresh queue per start only stops an undelivered request from holding back later requests to the same address. It does nothing for a thread already blocked.

The real trouble is ordering and delivery. `settle()` runs while the servers are still up, and the teardown that follows can start more work: `removeAccessToken`, `service.onDestroy()`, the disconnect. The default Volley delivery posts each reply to the main looper. When Robolectric drops those messages, a kit pool thread waiting in `RequestFuture` never wakes, and it holds a thread of `ThreadPools` for every later test. Separately, the application's start set up `IMClientDBProvider` on the helper of an earlier start. Clearing `sHelper` does not rebuild the provider, so queries through it would reach the old database.

For delivery, I want replies to keep arriving on the main thread while a test runs, as on Android, and to be impossible to lose once it ends. So I build the queue the way `newRequestQueue` does: a `DiskBasedCache` under the cache dir's "volley" folder, a `BasicNetwork` over `OkHttpStack`, and 4 network threads. The only difference is an `ExecutorDelivery` over my own executor. That executor posts to a main-looper `Handler` until it is ended, and after that it runs each reply inline. Just swapping queues, as now, cannot free a thread that is already waiting. Draining the looper once at the end misses replies that arrive later.

Teardown order has to change too. Settling belongs after the servers stop, so leftover requests fail at once instead of lingering. `settle()` should also wait until `ThreadPools`' reflective `mExecutorService`, `THREAD_POOL_EXECUTOR`, `UI_THREAD_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR` each report zero for active count plus queue size. I cast each one to `ThreadPoolExecutor`, so I still need to check that every one of them really is one. I also need to check that `mExecutorService` is never null at that point, because a null there would throw instead of waiting. After settling, ending the replies executor idles the main looper. In `before()` the application must be fetched first, because re-creating the provider with `Robolectric.setupContentProvider` needs the helper's authority from `getHelper(application)`.

On races: `execute` checks the flag under the object's lock and posts inside it, and `end()` sets the flag under the same lock before idling. So any reply posted before the flag flips is already in the looper when it is idled, and any reply after it runs inline. Inline replies run on a Volley dispatcher thread (cache or network) rather than main. That is acceptable once the test is over, because their only job then is to release waiters. The X5 handler thread and queued SharedPreferences writes have their own hang at test end. The test application's `afterTest` deals with those, so this rule does not have to.

A test should run several app-run tests back to back in one JVM and pin down three things. Each one logs in and reaches the main screen without hanging. After `after()`, no thread is left in `RequestFuture` and the kit's pools are idle. Data written through the content provider in a later start lands in that start's database.